Two things in the photo search feature fail quietly. When the text model file has not been downloaded, matching search keywords never reports that it has finished, so anything waiting on it hangs. On Android Q and later, opening a found photo without media location access never asks for it. The place lookup then never runs, and the screen waits for a permission result that never arrives. Keyword matching should always finish, even without the model, and the photo screen should ask for location access and then show the photo's date.

Keyword matching goes through `ClipSearchEngine.matchKeywords`, which reaches `TextIndex`. There, each text that needs encoding is passed to `textEncoder.encodeText`. The loop already expects a null result. A null still advances progress so the count reaches totalCount, but nothing is stored for that text. When the text model file is missing, the encoder probably throws instead of returning null. The exception leaves the loop, and `onFinished` is never called on the callbacks. A caller waiting on that callback waits forever.

I want to fix this at the encode call inside `TextIndex`. I'll catch a `RuntimeException` around `encodeText` and treat it as a null feature. The existing null path then advances progress and finishing works as before. I could instead check for the model file up front in `matchKeywords`. That would duplicate knowledge the encoder already owns, and it would miss other runtime failures in the middle of a batch. Handling the failure per text keeps progress counting honest: every text still counts toward totalCount, and a failed one just gets no feature. I'm only catching runtime exceptions, so checked failures and errors are not swallowed here.

In `ViewImageActivity`, the location lookup on Q and later only starts when `PermissionUtils.hasPermission` reports ACCESS_MEDIA_LOCATION. Otherwise the comment says the lookup waits for the permission result. Nothing actually requests the permission, so that result never comes. I'll add an `ActivityCompat.requestPermissions` call for ACCESS_MEDIA_LOCATION in the not-granted branch, using request code 0. The lookup then starts from the existing permission-result handling. I still need to confirm that `onRequestPermissionsResult` matches that request code and calls `regeoSafely` on a grant. I also need to confirm it fills in the date view, and check what happens on a denial. Below Q nothing changes: `regeoSafely` runs directly.

The test class for text search gets two new cases. The first deletes `text.mnn` from the app's external "clip" files directory and calls `matchKeywords` with a single keyword. It passes a `TextIndex.EncodeCallback` whose `onFinished` sets an `AtomicBoolean`, then waits on that flag with `AppServer.await`. What this case needs to pin down is that finishing happens at all. The progress values don't matter here.

The second case writes a small PNG into the cache directory. It starts `ViewImageActivity` with the extras a result tap from the search screen would pass: id, uri, path, a fixed `date_taken`, and `has_loc` false. It asserts that the last requested permission, read from the Robolectric shadow, is ACCESS_MEDIA_LOCATION. It then grants that permission on the application shadow, feeds the same request code and a granted result into `onRequestPermissionsResult`, and checks the `tv_date` text. The expected value is `DateUtils.DOT_DATE_TIME_SECONDS_FORMAT` applied to that timestamp. Formatting through the same formatter keeps the check independent of the test machine's time zone.

One edge case is the SDK level. The second test relies on Robolectric running at Q or above. If it ran lower, no permission would be requested and the shadow's last request would be empty, so the test would fail. I should confirm the configured SDK level before relying on it. Both new tests also need imports for `PackageManager`, `Uri`, `TextView`, `TextIndex`, `ViewImageActivity`, `DateUtils`, `ShadowActivity`, `Arrays`, `Date` and `AtomicBoolean`. I'll also extend the class comment to cover the two new behaviours.